When a customer's card balance or points screen opens from the card panel on the customer details page, its header may not show the account's current figure. This probably happens because the panel does not always hand one over. The screen should then take the figure from the account's newest movement: the balance after it for a balance, the points after it for points, and the debt after it for a debt account. A figure that is handed in should still be shown as before. The test for these screens should reach them by tapping the real panel rows, not by building the screen by hand.

Today CardTypeActivity's load callback clears mDatasComment and adds the fetched movements when the list is non-empty. Otherwise it shows the "暂无数据！" toast. The header's accountTextView seems to rely only on the cardAccount extra. If that extra is empty, nothing in the callback fills it in, so the header has no figure. The existing test in ClientScreensTest hides this. Its openCard helper builds the intent by hand with cardAccount set to "2670" or "159" and cardName "金卡", so it never checks what the details panel actually passes.

I could make the panel compute and pass the figure. I would rather have the screen derive it from data it already loads. The newest movement carries the running figures: getLeftTotalAmount for a balance, getLeftScore for points and getLeftDebtAmount for a debt. The list arrives newest first, since the balance rows run from "余额 2670" down to the opening "余额 5500". So I set the header from list.get(0) only when Utils.isEmpty(cardAccount). cardType picks the getter: 1 for debt, 2 for points, anything else for the balance. A figure that is handed in still wins, and an empty list leaves the header alone and keeps the toast. I still need to check whether a pull-to-load-more page also goes through this branch. If it does, a later page's first row would overwrite the header with an older figure.

The test moves to CustomerJobsTest. That class already has find, openSearch and the Details wrapper, so it can reach 刘晓雯 the way a user does. A small openAccount helper waits for the panel row, clicks card_balance_layout or card_points_layout, and follows to CardTypeActivity. The column helper in ClientScreensTest becomes package-private static so the new test can reuse it. Its old test, the openCard helper and the CardTypeActivity import then go from ClientScreensTest.

The test should pin the header for both accounts against the member fixture for 6001, not literal numbers. For the balance the expectation is "金卡" with balance plus giveBalance. For points it is "可用积分" with the card's score, which is the name the real panel's launch gives. It keeps the seven balance movements and the "购买疗程" … "开卡" sequence, their amounts and running balances. It keeps the six point amounts, with the first points row reading "余额" plus the fixture's score.

Waiting for the row count before reading the header matters. The figure only appears after the load callback runs, so an assertion right after opening the screen could race it.